When a login returns an empty park list, or a list that parses to no parks ("车场数据为空" / "未绑定车场"), the app shows the failure toast and resets the layout. It does not clear the saved login preferences, so stale credentials or login state can persist after the failed login. These two failures should clear that state the way other login failures presumably do.

In the login response handling, when `mLoginResp.getParklist()` is empty, or when the parsed `ParkBean[]` is null or has zero length, the code works out the remaining attempts with `calculateLeftErrTimes`, shows the lock-warning toast and calls `setLayout()`. It never touches stored preferences. Whatever `setPrefs` stores is probably the remember-login or saved credentials state, and that is left untouched even though the login is treated as failed. The success path continues to fetch mobile post permissions, so only these two branches need fixing.

I'll call the existing `setPrefs(false)` in both branches, just before `setLayout()`. That way the layout refresh probably reflects the cleared state, and the pattern matches what I expect other failure branches do, though I should check them. A test should pin down that a response with an empty parklist, and one with "[]", both leave preferences in the false state and still show the toast.